The pickup scan-reason dialog builder does not line up with the shared reason-popup state type or with the unit-detail model. It builds the popup with argument names the popup type does not use. It also picks the manual-entry-failed case from a flag named differently from the one the unit detail carries. Because of this, the pickup flow does not agree with the delivery flow, which already builds the same popup. The pickup dialog should build its popup the same way the delivery side does. Manual-entry failures should still get the "Manual Entry Failed" reasons and title.

Today the pickup dialog state decides a status in order of precedence. Manual pickup comes first, then manual delivery failed, then manual entry, and anything else falls to SCAN_FAILED. Each of the four statuses builds a ScanReasonPopupState. That state carries the reference number, a title string, a reason list loaded from the local store, and the two failure-required booleans, passed as referenceNumber, title, isFailureReasonRequired and isFailureImageRequired. Any other status string yields null. The delivery fetcher builds the same popup type and is moving to key, reasonFor, isReasonRequired and isImageRequired. So the pickup builder has to use those names too, or it will not match the constructor both sides share.

The branch selector has the same kind of mismatch. It reads input.isEnterManually, but the unit detail now exposes the manual-entry failure as the transient isEnterManuallyFailed, next to isManualPickup, isManualDelivery and isManualDeliveryFailed. The input here is probably that detail, or something built from it, so I read isEnterManuallyFailed. I keep the when's precedence exactly as it is, so a unit flagged both manual pickup and manual entry failed still shows the manual pickup popup. I am not adding a separate accessor or mapping layer for the old names. The popup type is shared, and renaming at the call sites keeps one vocabulary across pickup and delivery.

Only names change. The titles stay the same, passed as reasonFor: "Manual Pickup", "Manual Pickup Failed", "Manual Entry Failed" and "Scan Failed". The reason-list keys stay as well. The MANUAL_DELIVERY_FAILED branch still reads KEY_NOT_MANUAL_PICKUP_REASON_LIST. The referenceNumber!! assertions remain, so a detail with no reference number still throws. Now that referenceNumber is a transient field set by the screen, that is worth keeping in mind. Other callers that built ScanReasonPopupState or read isEnterManually probably need the same rename, and I still need to search the project for them.

A test should give the builder a detail with isEnterManuallyFailed set and check that the popup's reasonFor is "Manual Entry Failed" and its reasons come from the manual-entry-failed list. It should also confirm that manual pickup still wins when several flags are set. Another check should show that a detail with no flags gives a "Scan Failed" popup. Finally, key should equal the reference number, and isReasonRequired and isImageRequired should mirror the stored failure flags.